Channel favourites in the programme guide are not kept apart per user and playlist. When one profile marks a channel as a favourite, the guide's favourites list and the favourite toggle can show the wrong state for another profile or playlist, so a press can add when it should remove. The guide's favourites list, and the toggle's idea of whether a channel is already a favourite, should follow the active user's favourites for the active playlist, with the most recently added shown first. The player's favourites group should match.

Right now `favoriteChannels` asks `channelDao().getFavoriteChannels(userId, playlistId)` for the list. Both the remote-driven toggle and `FavoriteActionCoroutine` decide `wasFavorite` by loading the channel with `findEntityById(id)` and reading its `favorite` field. That lookup takes neither the user nor the playlist, so the toggle's starting state is one flag per channel row. It does not reflect what the active profile chose. `ToggleFavoriteAction` then flips from a wrong baseline, and `FavoriteActionCoroutine` reports `!wasFavorite` from that same wrong value.

I'll treat the favourites store behind `chaineFavoriteDao()` as the single source of truth. For the toggle I call `isFavorite("CHAINE", id.toString(), userId, playlistId)`, which scopes the check to this user and playlist. For the list I fetch `getFavoriteIds(userId, playlistId)` and resolve each id through `channelDao().getChannel(id, userId, playlistId)`. I use `mapNotNull` so a favourite whose channel no longer exists in the playlist is skipped and does not break the list. The ids come back as longs and the channel DAO takes an int, so they get narrowed. I'd rather do this than keep the per-row `favorite` flag in sync with the table, because two copies of the same state are how this drifted in the first place. It costs one query per favourite, which should be fine for a favourites list. The newest-first order only holds if `getFavoriteIds` returns ids in that order, so I still need to check that query.

The player's `getChannelsForSelection` builds the -999 favourites group the same way and has to switch along with this. A test should cover several things: two users favouriting different channels in one playlist see separate lists, and toggling for one user leaves the other's state alone. It should also check that `FavoriteActionCoroutine` returns the new state taken from the favourites table, that a stale id is skipped, and that the list comes out newest first.